Many fields on the game screen class have names that don't match what they hold. The field that stores the property count at the start of a year is called an "empty" count. The starting net worth in thousands is called a "time". The flag raised when a personal best is beaten is called an exit request. The best property count and best rating are just "second" and "third" score. The cursor's frame sequence is called a rate table. Reading the save and high-score code in the board class is misleading as a result. The fields should be named for what they hold, with behaviour and saved data unchanged.

In the board class, the save routine writes two values from the screen object into store slots 19/96 and 20/97: dialog.startEmpty and dialog.startTime. From the year-end test helper, startTime is a net worth in thousands and startEmpty is a property count taken from countEmpty. So those names mislead. The final step of the save computes net worth and compares it against bestScore. It then compares countEmpty against secondScore and creature.stage against thirdScore, and sets exitRequested whenever any record is beaten. That flag really means "a new record was set", not that anyone wants to leave. The cursor setup passes screen.rateTable, which is actually the cursor's frame/timing table, to setAnimation. I'm renaming these to startPropertyCount, startNetWorthThousands, newRecord, bestPropertyCount, bestRating and cursorAnimation.

This is purely a rename, so the store slot numbers (73, 75, 76 and the per-step slots) and the comparison logic must stay exactly as they are. Otherwise existing save data stops lining up. I'm not renaming countEmpty itself here, though its name has the same problem; that is probably worth a separate look. The screen class has to be changed alongside, along with every other reader of these fields. The interface method renames and the key-handling callers also travel with this set. The reflection-based tests look fields up by string, so the compiler won't catch them. The year-end test helper sets startTime and startEmpty by name, and the high-score test reads menuIndex, which becomes scoreTab. Those strings must be updated to the new field names.

For testing, the existing year-end and high-score tests should keep passing once their reflected names are updated. That shows the stored records, the new-record flag and the start-of-year values still round-trip through the same slots. A broken string lookup would fail loudly rather than silently.